The playlist manager's saveStatus and readStatus open their SharedPreferences with a bare 0 as the mode. This reads as a magic number. Readers have to know that 0 means private access. Both call sites should say the mode by name so the intent is clear, with no change in behaviour.

Right now saveStatus and readStatus in Radio115030_PlaylistManager both call getSharedPreferences with the same file name and the literal 0. That literal is the value of MODE_PRIVATE, so naming it changes nothing at runtime. The file name, the STATUS key and the valueOf parsing all stay as they are, so statuses already stored are still read back. saveStatus runs on the IntentService itself, which inherits Context, so the unqualified MODE_PRIVATE resolves there. readStatus is static and takes a ContextWrapper, so there I qualify it as Context.MODE_PRIVATE. That needs the Context import, which I have to confirm is already present.

I could pull the file name and mode into a shared helper. Other playlist managers and activities get the same literal-to-constant treatment, though, and keeping every edit a token swap keeps the sweep easy to review. The comment about valueOf throwing on stale names still applies and stays. A test only needs to pin that a status written by saveStatus reads back unchanged through readStatus.